The activation use case still calls collaborators by their old names and packages: the analytics tracker, session init's entry point and the current-user notifier have all moved or been renamed. As a result it no longer builds alongside the rest of the session code. It should match the current API and keep the same activation behaviour: track the activation, start the session, then store the new timestamp.

Today `ActivationUseCase.activate` reads the last activation timestamp from `acquisitionService` and passes it with `clock.now()` to `analytics.trackActivation`. Inside `runGuarded` it starts the session through `SessionInitUseCase.start`, then runs `NotificationCleanup` and `CurrentUserChangedNotifier.notifyChanged`. It stores the new timestamp only after the start succeeds. Its collaborators have moved under it. `Analytics` now lives in the `analytics.tracking` package. The session entry point for attribution is `resolveAttribution`, and the notifier exposes `run`, which `InitUseCase` already calls. The method also carries `@Override`, which probably no longer matches anything declared on `Action2`.

I'll rename the entry point to `execute`, the name the other use cases here use, such as `InitUseCase` and `AnalyticsFlusher`. I'll drop the `@Override`, fix the import and switch to the new collaborator calls. I won't restructure anything: the guarded flow and the rule that a failed start keeps the previous timestamp stay as they are. Callers of `activate` probably need updating to `execute`, and I still need to check that. A test should confirm that the previous timestamp and now both reach `trackActivation`. On success it should see cleanup and the notifier run and the timestamp stored. On failure the stored timestamp should stay unchanged.